The edit-headline onboarding hint keeps coming back after the user has already opened the headline editor on the feed, for example through the caption button. Once the user starts editing a headline, the hint should count as done and stop appearing, because showing it again is noise.

FeedActivity's EventBus handler onEditHeadlineStarted only calls showHeadlineEditView with the headline entity and callback. Nothing records that the user has reached the headline editor, so the onboarding flag that drives the edit-headline hint is never set and the hint probably keeps showing. I will mark it in this handler, through GeniesApplication.getApplication().getUserManager().markUserCompletedEditHeadlineOnboarding(). Every route into the editor passes through this event, so this is the single place that sees them all. Setting the flag earlier, for instance when the caption button is tapped, would miss other ways the editor gets opened. The file needs the GeniesApplication import.

Marking the flag again when the event fires a second time should do no harm. I still need to check how the hint reads the flag, to be sure it hides on its own or at least on the next render. FeedHeadlineTest should assert that getUserCompletedEditHeadlineOnboarding is false before tapping btn_feed_add_caption and true once headline_edit_view becomes visible.